The rich-notification template builder still talks to the core SDK through names that no longer exist. It reads the small icon through an opaque chain starting at `a_2`, builds pending intents with a `PendingIntentHelper`, imports `TemplateMeta` from a package that is gone, and calls `setCustomContent` on the notification builder. The rest of the push and in-app code now goes through the readable SDK configuration and the shared utils, so this file is out of step and probably no longer compiles. I want it brought in line so rich template notifications build again and behave as before.

Today the big-text template path in `TemplateBuilder` checks the small icon with `a_2.a().d.b().c() != -1` and passes the same chain to `setImageViewResource`. It makes the content and delete pending intents through `PendingIntentHelper` and attaches the expanded layout with `metaData.notificationBuilder.setCustomContent(metaLayout)`. The sibling files already use `SdkConfig.getConfig()`: `NotificationBuilder` reads `d.getMeta().getSmallIcon()` in the same `c()` position, and `GeneralUtils.getBroadcastPendingIntent`/`getActivityPendingIntent`. `NotificationUtils` already imports `model.TemplateMeta`. So this file is the one still pointing at the old names.

I'll swap each reference for the matching one and keep the logic the same. The icon check uses `SdkConfig.getConfig().d.meta.smallIcon`, Kotlin property syntax for the getter the Java code calls. It still reads the value twice, as the existing comment says, and still applies it only when it isn't -1. I won't cache it in a local, because the comment describes the double read and I want behaviour unchanged. The pending intents keep their request codes: `notificationId` for the content intent and `notificationId or 0x1f5` for the delete intent. `setCustomContent` becomes `setCustomBigContentView`. This is an expanded big-text layout whose root is `R.id.expandedRootView`, so the big content view is the correct slot and not the collapsed one. I need to confirm which method the builder type actually exposes. I also need to check that `model.TemplateMeta` keeps the three-argument constructor and the static `serialize`.

The rest is imports. I also need to check that `GeneralUtils` exposes both helpers with the `(context, id, intent)` signature. A test should build a big-text template with a configured small icon and with -1. It should assert the icon is set only in the first case, that the click and delete intents use the expected request codes, and that the layout ends up as the big content view.